When CDM usage collection is turned on, certifying a book that has no Management Software System element crashes at the end of the run instead of finishing. Such books should still complete certification normally. Recording usage should only be attempted when the book actually names an MSS.

After printing whether the book passed, the code checks CmdLineArgHelper.ARG_COLLECT_CDM_USAGE_INFO. If that flag is set, it calls getManagementSoftwareSystem().getAttributeMSSName() and passes the name, along with the key sets of cdmTypeUsage_ and cdmRelTypeUsage_, to DLADataAccessObject.updateDLADatabase. The comment says it uses the first MSS element found. When a book has none, getManagementSoftwareSystem() probably returns null, so the chained call throws a NullPointerException after the pass/fail result has already been printed.

I'll fetch the IDML_ManagementSoftwareSystem into a local and add a null check to the existing flag condition. With no MSS, the database update is skipped quietly. I won't invent a placeholder name, because that would write usage rows under a name no book has. The comment needs updating to describe the new condition. I should check that getManagementSoftwareSystem really returns null when the element is absent and doesn't throw. A test should run a book with no MSS and the flag on and confirm no exception and no database call. A second case with an MSS should confirm the update still happens with its name.